The chat DAO helper builds its queries with single-letter method calls such as a, b, c and g on the query builder and on properties. The same letter means different things depending on the argument, so readers cannot tell which calls filter, sort, page or run the query. The code is hard to review and easy to break. Each query should use the query builder's named operations, with the same filters, sort order, paging and results as today. The other DAO helpers in the same package need the same cleanup so the database layer reads consistently.

Today every query in this helper goes through opaque single-letter calls. The letter a stands for several things. On a property with one value it is an equality filter. With two values, on Status with 1 and 2, it is a range. On the builder with an int it sets the page size, and with a property it adds an ascending sort. The letter b works the same way: with an int it is the offset, and with a property it is a descending sort. On UnreadNum, c(0) is a greater-than filter, and g() runs the query and returns the list. Which overload fires depends only on the argument types, so one wrong argument silently changes meaning. That ambiguity is the real problem.

I will replace each call with the named method it already resolves to. That means eq, between, gt, orderAsc, orderDesc, offset, limit and list. I am not wrapping these in local helpers or switching to raw SQL, because either would change how the queries are built, and I want the behaviour to stay exactly the same. The named calls stay with the same where/orderBy/limit structure, so each line keeps its meaning. The existing notEq and le calls already use readable names, which shows these named methods are available on the same properties.

A few behaviours must hold. findChatsByPatientId still returns an empty list for an empty pid. findMaxMt sorts by Mt descending, takes the first row, and returns 0 when nothing matches. queryByPage filters State equal to 1, sorts by Status ascending, then Mt descending, then Ct descending, and applies offset and pageSize. I need to map the two letters correctly here, since confusing offset and limit would still compile. The unread total still excludes Status 3 and counts only rows with UnreadNum above 0. In the range query, between covers 1 and 2 inclusive, together with Ct no later than now.

The other helpers share the same pattern: sick info, search history, feedback, fast reply, banner, patient, and the chat message helper with its JSON serialisation. I will convert them all together so no mixed style is left. Tests should cover several things. Paging should return the right slice in the three-key order. findMaxMt should return 0 on an empty table and the largest Mt otherwise. The unread sum should skip Status 3 and zero counts. The Status range should include both 1 and 2.